The reception list screen, in both rent and return mode, talks to the pull-to-refresh layout and the event bus through single-letter names: `e`, `g`, `f`, and calls such as `a(...)`, `b(true)`, `c(true)` and `c.a().d(...)`. Nobody can tell which call enables refresh, which sets a listener or which posts an event, so the screen is hard to read and review. I want it to use the libraries' normal, readable API. Pull-to-refresh, load-more, their completion handling and the "rent received" event must behave exactly as they do today.

Today the fragment implements two listener interfaces known only as `e` and `g`. It overrides `a(f)` and `b(f)`, which call `presenter.pullRefresh()` and `presenter.loadMore()`. In setup it calls `b(true)`, `c(true)` and `a(...)` twice on the `RefreshLayout`, using a cast to pick the overload. On completion it calls `f(success)` and `a(300, success, false)`. Before navigating, it posts `EventRentReceived.create()` through `c.a().d(...)`. The behaviour is fine. The problem is that none of these names says what it does. One clue is the `this as g` / `this as e` casts, which show which interface each `a` overload takes.

Going by what each call does, I map `e` to `OnLoadMoreListener` and `g` to `OnRefreshListener`. That means `a(f)` becomes `onRefresh` and `b(f)` becomes `onLoadMore`, which matches the presenter calls they make. `b(true)`/`c(true)` become `setEnableRefresh`/`setEnableLoadMore`. The two `a(listener)` calls become `setOnRefreshListener`/`setOnLoadMoreListener`. `f(success)` becomes `finishRefresh(success)` and `a(300, success, false)` becomes `finishLoadMore(300, success, false)`, with the same arguments. On the event bus side, `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. The post stays where it is, after `hideLoading()` and before the `when (receptionType)` dispatch, so it still fires even when no screen is opened.

There is a naming clash to handle. The view lookup is already typed as a local `RefreshLayout`, and the listener callbacks take the library's `api.RefreshLayout` interface. So I import the interface under an alias, `IRefreshLayout`, rather than renaming the existing variable type. Fully qualifying the type in each override would also work, but the alias keeps the signatures short. The `this as OnRefreshListener` casts are no longer needed to pick an overload, because the setters now have distinct names. I keep them anyway so the edit stays mechanical and matches the sibling screens.

This can't be done in one file. The screens that implement these listeners or post events need the same renaming in the same step, probably along with whatever dependency setup exposes the named API. That includes the condition-car activity, the choose-shop activity and the warning list fragment, and that fragment's `register(this)` call as well. I still need to check the remaining users of the refresh layout and the event bus across the project so that no single-letter call is left behind. I also need to confirm that `OnRefreshListener`'s and `OnLoadMoreListener`'s callbacks really take the aliased interface type, so the overrides actually override.

A test should check four things:
- Pulling down calls `presenter.pullRefresh()`, and pulling up calls `presenter.loadMore()`.
- `onRefreshComplete(success)` finishes the refresh with that flag and then calls `showError()`.
- `onLoadMoreComplete` finishes load-more with a 300 delay and the given success flag, and then calls `showError()`.
- Selecting an item posts `EventRentReceived` before any navigation, in both rent and return mode.